When publishing an agent event to the JMS topic fails partway, for example when creating the session, the message or the producer throws, the JMS connection that was opened for that event is never closed. Every failed publish leaks a connection, and under repeated failures these pile up on the server. The connection opened for each event should be released whether the publish succeeds or fails. Failures should still only be logged.

Right now updateAgentListOnTopicImpl switches the context class loader, looks up "JTCF" and "jasmineAgent" through an InitialContext, creates a connection and a non-transacted session, sends an ObjectMessage, and then closes the session, the connection and the context inside the try block. The catch only logs. The finally only restores the class loader. So whenever anything between createConnection and connection.close throws, the close call is skipped. The connection is a local variable inside the try, so the finally cannot reach it anyway.

I'll declare the connection as null before the try, assign it inside, and close it in finally when it is non-null. The close sits in its own try/catch on JMSException, so a failing close is logged and does not stop the class loader from being restored. Putting the close in finally, rather than copying it into the catch, covers every path once. Closing the connection should also release its session and producer, so the explicit session.close can stay where it is. The InitialContext close is still only on the success path. It would deserve the same treatment, but the connection is the resource that matters here. If the lookup or createConnection itself fails, the connection is still null and the guard skips the close. The Javadoc needs a small update to say the connection is closed in finally.

A test should mock the factory so that createSession throws, and check that close is still called on the connection and that the class loader is restored.